The field that tracks outstanding follow-up requests in FindDeviceActivity is called deviceMap, and the matching field in the login classes is called extras. Neither name says what the map holds, so the logic that opens the main screen once every reply arrives is hard to follow. The field should be renamed to say it holds pending requests, using one name everywhere.

In FindDeviceActivity, deviceMap is a HashMap created in the setup code next to the p2p/relay flags. FindDeviceCallback fills it with entries keyed 1, 74 and 9, each holding the request from ServiceRequestFactory. Each reply removes its own key before parsing, and the reply that leaves the map empty calls openMainActivity. The name deviceMap suggests devices, and it sits right beside deviceList, which does hold the devices for the gallery. LoginLocalActivity and DeviceLoginHelper use the same pattern under the name extras. I want one shared name that says what the map is for: pendingRequests.

This is a pure rename. The keys, the remove-before-parse order and the size() == 0 check stay the same. Because the field is package-visible, I have to update every use in FindDeviceCallback and LoginLocalCallback, including the comments that name the field. I should also grep the rest of the project for leftover references. A test should check that opening the main screen still happens only after replies 1, 74 and 9 have all arrived.